The run method of DynamicOverlayRunnable is hard to read and review. Its fragment locals have unclear names that say nothing about which fragment each branch handles. Visibility is set with raw integers, which needs a comment to explain that 8 means gone. The switch copies a field into a local for no reason, and the caption lookup carries a cast that may not be needed. I want the method to read clearly without depending on explanatory comments. The tips-text overlay and the font lookup for the text editor must behave exactly as they do now.

The runnable serves two callers through one switch on `kind`. Case 0 receives a DynamicFragment, an ImageView and a ViewParam. It sizes and positions the fragment's `tipsText` from the image matrix scale and the fragment's own `scaleX`/`scaleY`, then colours it from the view's JSON or from the primary colour resources. The default case receives a DynamicTextEditFragment, a WDFont and an EditText. When the font is null, it recovers a font from the caption view keyed by the EditText's tag. Both branches currently call their fragment `this$0` and `this$02`. Those names are unclear and hide which fragment type each branch works on, so every line in case 0 reads as if it touches some outer instance.

The visibility calls pass the literals 8 and 0. A comment has to explain that 8 means View.GONE, and only a bare `// show` comment explains the 0. I will import android.view.View and use View.GONE and View.VISIBLE. The numeric values stay the same, so behaviour stays the same, and the comment can drop its parenthetical. The local `kind` copy at the top of run serves no purpose because the field is read once, so I will switch on `this.kind` directly. I am keeping the `extra`, `target` and `fragment` locals because both branches use them and cast them. Inlining those would only add noise.

For the renames I will use `dynamicFragment` in case 0 and `editFragment` in the default branch. I considered one shared name, but the two branches cast to different fragment types. Distinct names keep that difference visible, and Java would not allow two locals with the same name in one switch scope anyway. Case 0 ends in a `break` on both its paths, so nothing falls through into the default branch. The names do not collide at any point.

In the default branch, the result of `pcuView.getCaptionMap().get(tag.captionId)` is cast to PCUTextView. If the map is declared with PCUTextView values, the cast is redundant and can go. I still need to confirm the generic type of `getCaptionMap()` in the PCU view class before removing it. If the map is raw or declared with a supertype, the cast has to stay, or the assignment will not compile. Dropping it is only correct if the compiler accepts the line without it.

No other file should need to change, because the class's public shape, its constructor and the meaning of `kind` all stay as they are. The remaining comments explain the scale arithmetic, the height being taken from the width, and the colour fallbacks. I will keep those, since they describe intent rather than decode literals.

Since this is meant to be a pure refactor, a test should pin down that the behaviour has not moved. For case 0 with a null drawable, `tipsText` ends up gone. With a drawable and a known matrix and scale, `tipsText` becomes visible, and its width, height, left and top margins, text, text colour and background match the current values. The empty `text_color` and `back_color` strings should still fall back to `colorPrimary` and `colorPrimary_bg`. For the default branch, a null font with a TAG_TEXT tag should still pick up the caption view's WDFont, and an unknown caption id should leave it null.